The presenter classes carry numbered names like PromoteCodePresenter6. A name of that kind says nothing about what the class does, so the consumers and factories that depend on it are hard to read. The follow-up list presenter should get a descriptive name, and every reference to it should use that name.

FollowUpListConsumer takes a PromoteCodePresenter6 in its constructor and keeps it in a nullable presenter field. Its KDoc names the same class. The presenter itself extends BasePresenter<ClientTraceView> and implements ClientTracePresenter. It backs the follow-up list, so FollowUpListPresenter is the name I'll use. I'm renaming the class rather than adding a typealias, because an alias would keep the meaningless name in circulation. The rename has to reach every user of the class: this consumer's parameter, field and doc comment; ErrorConsumerWithFinishFirst; and the import and return type in CourseListFactory.

The other numbered presenters get the same treatment. PromoteCodePresenter5 becomes SalesOrderListPresenter, and the comment in FollowUpErrorConsumer has to name both new classes correctly. Behaviour stays the same, including the skip when the presenter has no view. I still need to check the remaining callers across the project. The test that matters is simply that everything compiles against the new names.